The image helper class is hard to read and maintain. Locals and parameters have names like i, j, l, flag, localBitmap, paramDrawable and paramFloat that say nothing about what they hold. Two checks compare against bare numbers: -1 for an opaque drawable and 12 for the SDK level. Anyone changing these methods has to decode them first. I want the class to read clearly, with names that describe each value and framework constants in place of the raw numbers. Every method must keep its exact current behaviour, and callers must not need to change.

The class holds a handful of static bitmap helpers. uriToBitmap opens an HTTP connection and decodes the stream. The square-crop method draws the top-left square of a bitmap onto a new ARGB_8888 bitmap and compresses it to JPEG bytes. drawableToBitmap renders a drawable at its intrinsic size. scaleBitmap applies a uniform Matrix scale. getBitmapSize reports byte usage. The gallery helpers save, scan and insert images. All of them work. The problem is that they read like scratch code, with names that carry no meaning and two bare numeric literals that hide what is being tested.

I'm treating this as a pure readability pass, so every rename has to be meaning-preserving and local.

In the square-crop method, i and j become width and height, localBitmap becomes square, localCanvas becomes canvas, the stream becomes out, and the byte array becomes jpegBytes. In getBitmapSize, l becomes size. In the gallery code, flag and isWork become inserted or saved, depending on what the boolean reports. Some parameters are misnamed for what they carry. uriToBitmap's path is really a URL, so it becomes imageUrl. refreshGallery and insertGallery take a full path, not just a file name, so fileName becomes filePath. paramDrawable, paramBitmap and paramFloat become drawable, bitmap and scale. In uriToBitmap I can also return the decode result directly instead of going through a throwaway local. The try-with-resources still closes the stream, and the finally block is untouched.

The two literals matter more than the names. drawableToBitmap compares getOpacity() against -1, and the existing comment has to explain that -1 means OPAQUE. I'll compare against PixelFormat.OPAQUE, which needs the PixelFormat import, and drop the now-redundant part of the comment. The comparison stays a != with the same branch order: opaque drawables still get RGB_565 and everything else still gets ARGB_8888. getBitmapSize tests SDK_INT >= 12. I'll use Build.VERSION_CODES.HONEYCOMB_MR1, which is API level 12, so the >= boundary is exactly the same and getByteCount is still used from that level up. I could have pulled these values into private constants in the class, but the framework already names them. Using the framework names is clearer and leaves nothing to keep in sync.

Nothing outside the file should need to change. Java callers bind to method names and parameter types, not parameter names, and no method name, signature, visibility or return type changes here. The Chinese comments and the existing explanatory comments stay, apart from the opacity one. I'm deliberately not touching control flow in the square-crop method or anywhere else. Mixing behavioural edits into a rename pass would make it much harder to review. I do need to check that each renamed local doesn't shadow anything. One example is the new bitmap local in drawableToBitmap, which takes a Drawable parameter, so there is no clash there.

Since behaviour should be identical, tests should pin down what could plausibly drift. drawableToBitmap should return RGB_565 for a drawable that reports OPAQUE and ARGB_8888 for translucent or transparent ones. getBitmapSize should return 0 for null and getByteCount() for a real bitmap on current SDKs. The square-crop output should decode to a square whose side is the shorter input edge. insertGallery should still return false when insertImage throws FileNotFoundException.